The profile-screen tests each carry their own copy of a fake GameUserManager that passes the platform user agent's profiles through. IdentityFragmentTest and ProfilesGateActivityTest have near-identical inner classes that differ only in how they answer a profile selection. The two tests also put the fake in place differently: one first removes whatever GameUserManager the locator already holds, the other only registers its own. I want one shared test helper that both use, set up the same way, so that the fake and its stated reason live in one place and do not drift apart.

Right now IdentityFragmentTest defines a private inner UserManager that takes a UserAgentImpl2. It forwards getAllProfiles and getCurrentProfile to the agent, routes selectProfile to agent.selectProfile(profileId), and stubs the other methods with fixed StatusCodes answers. It is then added with a plain locator.register. ProfilesGateActivityTest has a fake that is almost the same, but its selectProfile records "id:token" and returns an error result, as a wrong PIN would. That test also removes every GameUserManager from locator.all() before registering. The only thing the two copies really disagree on is the selection answer. Everything else is duplicated, though only ProfilesGateActivityTest explains why the platform's GameUserManagerImpl can't bind here; IdentityFragmentTest's comment says only that it isn't built.

So I'm moving the fake into the testing package as a class that takes the UserAgent plus a selection function (profileId, accessToken) to ProfileSwitchResult. An install(locator) method first strips existing GameUserManager entries and then registers the fake. Passing a function is cleaner than subclassing or adding flags, because the selection answer is the only per-test difference. The function isn't suspend, so IdentityFragmentTest's lambda calling userAgent.selectProfile(id) only compiles if that call is a plain, non-suspending one returning ProfileSwitchResult. The old code called it from a suspend override, so this needs a check. The constructor widens the agent to UserAgent. That should be fine as long as UserAgentImpl2 implements it, which the ProfilesGateActivityTest usage suggests.

One edge case is the behavior change in IdentityFragmentTest. It used to register alongside any GameUserManager already in the locator. Now install removes those first. If the locator's lookup returned the first match, the old test may have been reaching the platform manager rather than the fake. Removing first makes the fake the only candidate, which is what the test means. After the move the file no longer needs the Status, GameUserManager, LoginParams, UserAgent and LoginConfigResult imports, and it gains testing.PlatformUserManager. StatusCodes is probably still used elsewhere in the file, so it stays. I'm also pulling the duplicated awaitStart from DrmAgentTest and MslLicenseAgentTest into the testing package in the same pass. That shared version returns a Boolean (ended and ready), so callers now decide what to assert.

The test itself stays the same. It builds the profile list with one handle-required profile, opens the gate through SdkAuthActivity, and checks the identity flow. It should still show that a selection reaches userAgent.selectProfile with the chosen id. ProfilesGateActivityTest should still record each submission and see the wrong-PIN error path.